Code that creates a SmartPlugDB holds it in a variable called `plug`. That name reads like a device, not a database helper, which makes the settings screens harder to follow. The variable names should say they hold the database handle, with no change in behaviour.

In DeviceListSettingsFrag, both onCreate and onResume build a local SmartPlugDB called `plug` and only call getDeviceList() on it. In DeviceNotificationsSettingsFrag, `plug` is a private field. It is set where the screen is built, and it is read again when the notification response is handled, where allOn is recomputed over every stored device. Next to Device objects and notify-status loops, a name like `plug` suggests a single smart plug, so a reader can misread those loops. I am renaming it to `smartPlugDB` in both classes so the name matches the type. I am not inlining the getDeviceList() call, because the notifications fragment reuses the field later. Keeping one name everywhere is simpler.

This is purely a rename. The onResume path still clears and refills the same deviceList object that the adapter reads, and the empty-list case of allOn is untouched. The field rename has to cover every use, so I need to search the whole project for other `plug` references to SmartPlugDB. No new test is needed beyond compiling and the existing screens behaving the same.